The runtime status card reads two fields of the runtime UI state directly: whether the service is active, and the resolved core source file. The state type now exposes these values only through accessors, so the card no longer compiles against it. The card should read them through the accessors and behave exactly as it does today.

Right now ClashRuntimeStatusContent reads state.isServiceActive to choose between the started and stopped strings, each with its own group key. It also reads state.resolvedCoreSourceFile as the format argument of the engine-version string, and falls back to fallbackVersion when that value is null. The state class, probably CoreRuntimeUiState, is consumed elsewhere through accessors such as isServiceActive() and getResolvedCoreSourceFile(), as ActionHandler's copy call now does. Direct field access therefore no longer fits the type.

The fix is to call the same two accessors at those two spots and change nothing else. The branch keys, the string resources and the null fallback all stay as they are. The accessor for the source file can still return null, so the fallback check must stay. It is probably worth searching other composables for the same direct field reads. A test should check both status strings and that fallbackVersion is shown when the source file is null.